The no-delivery-proof screen, which tells the cardholder their package hasn't arrived, no longer builds. The shared button component, the display-info model and the card-activation screens now use a common set of parameter names. This screen still passes the old ones: the button's colour argument, and the model fields for top-bar label, header animation, description, tips and tip icons. The screen should compile against the current APIs and look the same as before, with the same strings, illustration and tip/icon pairing. This matters because the dispute flow depends on it.

Today `BottomButtons` passes `buttonColor = StoriTheme.Colors.Credit.Grey.Base` to `StoriSolidButton`. `NoDeliveryProofContent` calls `topBarContent()` and `trackingDisplayContent(it)` directly inside its `Scaffold` slots. `uiDisplayModel()` builds a `DisplayInfoUiModel` with `topBarLabel`, `headerAnimation`, `description`, `tipOne`..`tipThree` and `tipOneIcon`..`tipThreeIcon`. The other screens in this family are moving to one vocabulary: `title`, `image`, `subTitle`, `tipTextOne`.. and `tipIconOne`... The button moves to a `backgroundColor` parameter that takes a Compose `Color`. This file has to follow, or it won't compile.

For the model I keep every resource id on the same slot. The package-not-received string becomes `title`, the hand-card illustration becomes `image`, the suggestions message becomes `subTitle`. Each advice string stays paired with the icon of the same number: home, envelope, delivery. The KDoc promises that pairing, so I must not shuffle the order. For the button I wrap the token in `Color(...)` and import `androidx.compose.ui.graphics.Color`. The grey token I can reach is probably a raw colour value, and `Grey.icon` is the closest match to the old base grey. I still need to check the rendered shade against the old one, because it may differ slightly. Text colour stays `MaterialTheme.colorScheme.onPrimary`, and the callback stays `primaryCallback`. The slot lambdas now go through `ComposableSingletonsNoDeliveryProofContent`. That name is unclear to me, so I should confirm it really exposes `topBarContent` and `trackingDisplayContent` with the same signatures before relying on it.

The sibling files need the same treatment. The proof-of-delivery screen, the card-active tips screen, the activation success screen and `ActivationDisplayInfoComponent` all need matching renames. Other screens that build `DisplayInfoUiModel` probably still need a look too. A test should pin down that `uiDisplayModel()` maps each string and drawable to the expected field, especially the three tip/icon pairs. It should also check that the preview renders with the button's text and click wired as before.